The Rx chains in the share options screen are hard to read. The subject behind the render progress bar is built through a call whose name says nothing about what it does. The checkbox streams for Instagram, Snapchat, Twitter and VK pick their scheduler through an equally unclear call. Anyone reviewing the threading of the auto-share toggles has to guess which operator is which. The wanted outcome is for these chains to name the standard Rx operations where that is known, as is being done across the rest of the app. Runtime behaviour must stay the same.

In ShareOptionsController, progressSubject is built with b.J0(). It is then bound to the capture fragment's lifecycle and observed on the main thread to drive renderProgressBar. Each of the four auto-share binders wraps its checkbox with a_2.a(...), ties it to the lifecycle, and applies a delay or debounce step, s(50 ms) or s(300 ms). It then calls s0(AndroidSchedulers.mainThread()) followed by c0(AndroidSchedulers.mainThread()) and subscribes with p0; three of them map to isChecked between c0 and p0, while Snapchat maps to isChecked before its s(50 ms) step. The names J0 and s0 tell a reader nothing. Nearby files in the same effort are moving to subscribeOn, observeOn, fromCallable and interval, so these operators probably correspond to the standard RxJava names.

I take J0 on the subject class to be its create() factory and s0 to be subscribeOn. Passing the main thread as the target is consistent with that, because view click streams must be subscribed on the main thread. I am only renaming. The scheduler, the order of operators, the 50 and 300 ms values and the lambdas all stay exactly as they are. The mutual-exclusion logic between Instagram and Snapchat is untouched, and so is the check that writes a preference only when it differs from the stored value.

I am leaving c0, j, Z, s and p0 under their current names for now. I have not pinned down which standard operator each one is. Guessing wrong would compile against an overload with different meaning, or fail to compile, and either outcome is worse than leaving an unclear name. Their renaming can come later, once each is confirmed against the Rx version the module uses. I also still need to confirm that the type a_2.a(...) returns exposes subscribeOn, and that b exposes create().

Behaviour is meant to be identical, so the useful tests are regression tests. Toggling Instagram must clear Snapchat and the reverse, after the 50 ms step. Twitter and VK must write their preference only when the checked state differs from the stored preference. The progress bar must become visible when progress is emitted. The code must also build cleanly, since a wrong operator mapping would likely show up there first.